When reviewers are imported into a review group, talent files that already have an ungrouped review object in the activity get that object reused. The reused objects come back without their number, so later handling that reads or saves the number sees an empty value. Reused objects should keep their number.

The save op looks up existing review objects for the activity and the imported talent files. With reviewgroup.id = 0 it keeps only objects that are not yet in a group, and it adds them to dynamicObjects alongside any newly created ones. REVIEWOBJECT_REPOSITORY.query loads only the properties named in its select string. That string lists reviewgroup, reviewstatus, person, talentfile.id and the error entry fields, but not number. The reused objects are therefore partly loaded, and number probably reads as empty when later code saves them or identifies them in results.

I could reload full objects or fetch the numbers in a second query. Adding number to the existing select list is simpler, and every reused object then carries it. Grouped objects are still excluded by the filter. A test should import a talent file that already has an ungrouped object and assert that the object keeps its number after the save.